The fan club screen has no test for what happens when a like on a guest-book message is still waiting for its server answer and the user leaves the club first. Today nothing checks that the app survives this, or that the "谢谢点赞" thanks still shows once the answer arrives after the activity is gone. A regression test is wanted for this late-response case, because a callback touching a destroyed activity is a likely source of crashes.

The tests open the club through `open(FansViewActivity.class, i)` from the `AppTest` base, which hands back only the activity. Without the lifecycle controller I cannot pause, stop and destroy the screen from a test, so the path where the like request on the 留言区 page (page 2) answers after teardown goes untested. I switch `openClub` to build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, while still assigning `club` so the other tests behave as before. Whether `open` does anything more than a plain setup, such as tracking activities for cleanup, probably needs a look in `AppTest` so nothing is lost.

The new test logs in through `openClub`, waits for two rows in the guest-book list, clicks `tv_zan` on row 2 and then drives the controller through pause, stop and destroy before the reply comes back. It then waits for the "谢谢点赞" toast. This pins down two things: the late callback must not crash on the destroyed activity, and the user still gets the thanks toast. If the activity's like handler turns out to use a view or dialog that is gone, the test will show it, and that handler may need adjusting.